If a user dismisses the beach occupation panel partway through, for example after answering "no" and seeing the occupation-level choices, the panel shows that same half-finished state the next time it appears. It should always reopen on the initial yes/no question so the flow starts cleanly.

Right now cancelPressed stops the timers and moves cView down to appData.sideView.height without fading. It leaves every child view in whatever visibility state it had, and its doc comment says so. So if the user taps noView, lowView, mediumView and highView are showing and the question is hidden. A swipe-down then carries that layout into the next select. The fix is to have cancelPressed put back the starting layout when it closes. That means hiding backgroundWithImageImageView, chairImageView, the three level views, offerToShowRankingView and rankingListView. It also means showing yesView and noView, unhiding mainLabel, and hiding thankYouLabel and leaveVoteLabel. I'll update the doc comment to match.

Doing the reset at close time keeps the panel consistent whatever opens it next, instead of relying on each caller to reset. I should check that this list matches the layout the panel starts with. The test should tap noView, swipe down, reselect, and assert yesView is shown before going on through the "no" flow.